The store tasks no longer build against the current client library. `UserItemsSaveTask` and its sibling fetch and purchase tasks refer to the Ratings message types as nested classes (`Ratings.StoreRequest`, `Ratings.StoreResponse`, `Ratings.UserItems`), and those names no longer resolve. The library exposes these types as classes named `Ratings$StoreRequest` and so on.

Saving the user's chosen items, and every other store call, must compile again and behave exactly as before. That means the same request contents, the same request name sent to the service, and the same handling of the response.

Today `UserItemsSaveTask` builds a `UserItems` message from `itemIds`, wraps it in a `StoreRequest`, and passes it to `RatingsService.sendRequest`. Alongside it go the request's simple class name and a default `StoreResponse` as the parse template. In `onFinished` it clears `loadingUserItems` and casts the result of `ServiceCalls.callOrToast` to `StoreResponse`. On a non-null response it writes `itemIds` into `skus`. None of that logic is wrong. The types it names simply no longer resolve through `Ratings`, probably because the client library now provides them as standalone classes whose names contain a dollar sign. Rewriting the imports as another nested form or a wildcard over `Ratings` would not help, because the nested lookup is exactly what fails. So I refer to `Ratings$UserItems`, `Ratings$StoreRequest` and `Ratings$StoreResponse` directly, and keep every call and field the same.

The same rename has to go through `ItemsFetchTask`, `BadgesFetchTask`, `StoreFetchTask`, `SlotsFetchTask` and `PurchaseTask`. `PurchaseTask` also takes a `Ratings$PurchaseDetails` as a field and constructor parameter. Whoever constructs `PurchaseTask`, probably `StoreLoader`, needs its types updated too. The code that consumes the response in `state.update` still needs a look.

The subtle edge case is the request name. It comes from `getSimpleName()`, and for a class literally named `Ratings$StoreRequest` that may now return the whole dollar-containing name rather than `StoreRequest`. The service probably dispatches on that string, so I need to check which value it yields. If it changed, I keep sending the name the server expects. A test should pin down that name, confirm the response cast succeeds, and check that `skus` receives `itemIds` only when the response is non-null.